On the post-game rating screen, rows in the list of players are recycled while scrolling. A row can then show the rating number and the highlighted button of a different player. A player nobody has rated yet can look rated. Each row should show only the rating stored for its own player, or nothing if there is none.

In getView the row is reused through a ViewHolder kept in the view's tag. The code resets the name text and loads the avatar with Picasso for the current position. It never touches the rating label or the five buttons. Those stay as the click handlers last left them for whatever player the view showed before. The ratings themselves are kept per position in Constant.userRating, with "0" meaning not rated, so the data is right. Only what the recycled row shows is stale.

I'll bind the whole rating state from Constant.userRating[position] every time the row is bound. The label is empty for "0" and shows the number otherwise. Each button gets its clicked drawable only when it matches, and its normal one otherwise. The four drawable really is named fouor4. Clearing state only when convertView is reused would leave new rows and reused rows taking different paths. A test should rate row 0 with four, rebind that same view for row 1, and check that Constant.userRating[1] is still "0" and rateText is empty.